The abstract ConstraintHelper that pushes its own visibility and elevation onto its referenced views is tied to things outside ConstraintLayout's public surface. It reads its flags through a util.StyleableAttributes array with hardcoded index numbers 6 and 13. It reaches into the parent's internal child map, and it calls an unclearly named c() to reapply its state. This is fragile and hard to read. Please make the helper rely only on ConstraintLayout's own published attributes and API, with no behaviour change: declaring android:visibility or android:elevation still enables copying.

Today init obtains styled attributes against StyleableAttributes.attributeIds. It walks the indices present and sets applyVisibility when the index equals 6 and applyElevation when it equals 13. Only the attribute's presence matters, not its value. Those raw numbers only mean something if that custom array stays in lockstep with ConstraintLayout's declared attributes. The per-view loop fetches children through parent2.mChildrenByIds, which is an internal field. The setElevation and setVisibility overrides call c(), whose intent is not obvious from its name.

I will obtain attributes with androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout. I will compare against ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation instead of literals, so the indices come from the generated styleable and not from assumption. Lookups go through parent2.getViewById(id), which is the public way to resolve a child by id. The overrides call applyLayoutFeatures(), the ConstraintHelper entry point for pushing helper state to referenced views, which is plainly what c() was meant to do. I prefer this to keeping a private attribute array, because a private copy can drift silently. The CustomEntryToolbar change follows the same pattern with named R.styleable indices.

The null check on the returned view stays, so a referenced id with no matching child is still skipped. A test should inflate a subclass once with android:visibility only and once with android:elevation only, and check that exactly the matching flag propagates to referenced views. It should also check that a later setVisibility or setElevation call updates those views, and that a dangling id causes no crash. The StyleableAttributes import goes away here. Whether other files still use it needs a look.